Several parts of the settings screen and its neighbours call helpers with a bare "2" suffix: the Evernote login check, the backup listing, and the listener behind the about screen's email link. The names don't say what sets them apart from the unsuffixed versions, and backup handling is split across two classes. I'd like one clearly named login check and backup handling kept in `ClipBackup`. The settings screen should behave exactly as it does today.

Right now the settings screen uses `EvernoteExporter.isLoggedIn2` in two places. One decides whether the login preference shows the logout title and the account name. The other decides whether the notebook preference shows the no-login error. `showNotebookChooser` gets its items from `ClipBackup2.listBackups()`. The about fragment's email text gets an `AboutLinkListener2`. None of those names tells a reader what the "2" means. The same `isLoggedIn2` check also appears in the home activities, the cloud preference listeners, the reveal fragment and the text clip fragment. So I'm renaming it to `isLoggedIn` at every call site in one go. Otherwise the old name would linger.

For backups, I'm putting the static write, list and restore methods on `ClipBackup` itself, next to the export model it serialises. I could keep `ClipBackup2` as a thin wrapper that delegates, but that keeps two names for one job, which is what I'm trying to remove. `ClipBackup` will also get a private constructor. Any code outside the class that still calls `new ClipBackup()` needs checking.

The email link gets a name that says it belongs to the about fragment. Other files have their own suffixed names: `getText2` becomes `getText`, and `ClipStore2.loadClips` becomes `FolderRepository.loadFolders`. I still need to look at any further callers in the rest of the project.

One edge case: `listBackups` returns null when storage isn't mounted or the backup folder doesn't exist. The chooser guards with `ListUtils.isEmpty`, which probably treats null as empty, but I should confirm that.

Tests should cover:
- the login and notebook summaries in both the logged-in and logged-out states;
- the chooser when there are no backups, when the folder is missing, and when storage is unmounted;
- the email link still opening from the about screen.